The factory that creates the exit-app bottom sheet names its listener parameter `cameraSheetListener`, though the sheet has nothing to do with a camera sheet. That misleads readers and null-check error messages. The parameter should be named for what it is, the exit listener.

Both `newInstance` methods, the one on `Companion` and the static forwarder, take an `ApplicationExitInterface` named `cameraSheetListener`. The companion passes that name to `Intrinsics.checkNotNullParameter`, so a null argument produces an error naming a camera sheet listener. It then assigns the value to the sheet's `exitListener` field. The name is probably left over from a similar camera sheet, and it hides what the argument is for.

I'm renaming the parameter to `exitListener` in both methods so it matches the field it fills, and updating the null-check message to match. The static method keeps forwarding to `Companion.newInstance`. Callers pass this argument by position, so they shouldn't need changes, though I'll confirm that nothing matches on the old message text. A test should check two things: a null argument is rejected with a message naming `exitListener`, and a non-null listener ends up in the sheet's `exitListener` field.